The NPL wins screen has fallen out of step with the rest of the app. Its layout binding, its view model's live data, the wins adapter and two shared observer helpers have all been renamed or moved elsewhere, and this fragment still points at the old names. The wins screen should build again against the current names and behave exactly as before. That means the coin total under the header, the wins list with its empty state, the loading indicator, error handling and the coin animation on claim. No user-visible change is wanted; the screen just has to keep working.

Right now the fragment is typed on FragmentNPLWinListBinding and reaches into it by view id. In the status tile it sets subtitleText to the "your wins" string, wires closeButton and writes the coin total into titleText. It shows and hides lytEmpty's root for the empty state and progressBar's root while loading. On claim it uses vAnimCollect and vTouchBlock for the animation. From the view model it observes coins, wins, loading and errorEvent. It refills the adapter through adapter.items. Every one of those names is now stale. The binding for this layout is LottieListBinding2, the view model exposes userPoints, winsList, flagLiveData and resultLiveData, and the adapter's list field is matches. The fragment also imports FragmentLiveDataObserver and LiveDataObserver from packages they no longer live in. Their homes are now app.injection and app.callbacks6.

The cause is a project-wide rename of generated bindings and shared members. The neighbouring fragments are being brought along at the same time. PredictionHistoryFragment moves to LottieListBaseBinding and to flagLiveData and resultLiveData on its own view model. VoucherDetailFragment and AllDealsFragment get new binding types too. So the fix here is mechanical. I map each old member to its current counterpart and leave the logic alone.

I considered keeping a type alias or a thin wrapper that exposes the old names. That would hide the mismatch rather than remove it. The other fragments take the direct route, so I follow it. The mapping needs care because the new names don't describe what the views do. The coin total goes into statusTile.textView18 and the subtitle text into statusTile.tvVideoTitle. The close button is statusTile.closeBtn. The empty layout is headerCard, the progress include is toolbar, the touch blocker is dividerView2 and the Lottie view is animationView. The line I most need to get right is the empty-state handling. It must still show headerCard's root and set its textView to "No wins to claim" in showEmptyState. The wins callback must still hide that root when the list is non-empty. The j_2.f null-check messages keep their old wording such as "binding.lytEmpty.root". They are only diagnostic text, so I leave them.

The behaviour must not drift. The coin total is still String.valueOf of the Integer, so null still prints "null". The adapter list is cleared and refilled in place, then notifyDataSetChanged is called, just as before. The loading flag still shows the progress root on true and hides it on false. playClaimAnimation still adds the listener before setting anim_coins and starting, shows the touch blocker without hiding it afterwards, and sets the repeat count to 0. setListVisibility still drives titleText3, subtitleText3 and recyclerView together, and the initial call with 8 keeps the list hidden until the first non-empty result. The observers keep their existing indices: TabObserver 6, FragmentLiveDataObserver 8 and LiveDataObserver 6. Only the imports for the last two change.

Other pieces still need a look. The generic parameter of Hilt_NPLWinListFragment has to accept LottieListBinding2, and whatever inflates the binding must produce that type. NplWinAdapter has to actually expose matches as an ArrayList. I also need to confirm that the view model's new fields carry the same value types: Integer, a list, Boolean, and the error event.

A test should inflate the fragment and post a coin value, then check the header text. It should post an empty list and check that the empty root is visible with "No wins to claim". Then it should post a non-empty list and check that the empty root is hidden and the list is visible. It should toggle the loading flag and check the progress root, and trigger a claim to confirm the animation view becomes visible with a repeat count of 0.